The settings UI panels give their text-lookup function inconsistent names. Constructors take a parameter called getValue, and SettingsPanel stores it as valueProvider, while ThemePanel already calls its field textProvider. The naming should be made consistent so the function reads as what it is, a provider of UI text keyed by UiText. Behaviour must not change.

In ToggleOptionsPanel the constructor takes a Function1 named getValue and calls getValue.invoke to build the sound label and the basic checkbox text. The name reads like a getter, not like a function that maps UiText keys to strings. ThemePanel already stores the same kind of function in a field named textProvider. So renaming the parameter to textProvider in ToggleOptionsPanel, and the parameter, field and getter in SettingsPanel, gives one vocabulary across the settings panels. In ThemePanel the parameter will then share the field's name, so its assignment has to become this.textProvider.

In ToggleOptionsPanel the rename is purely local because the function is never stored. Only the two invoke calls change, and they pass the same UiText keys, so nothing changes at runtime. SettingsPanel's public getter is renamed, so any caller of getValueProvider, such as its inner picker dialog, still needs a look. No test exercises a parameter name. Existing UI tests should simply still pass, and the labels should show the same text as before.